When the Robolectric-driven app start run opens the splash screen and replays the configured actions, the app sees external storage as not mounted. Any path that checks for external storage then behaves unlike a real device. The run should present mounted storage so these flows work as they would in practice.

The run() test in AppStart calls RestStub.ensureStarted(), opens AppSplash, then loops over the semicolon-separated "actions" system property. Under Robolectric, Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED by default. So app code that gates caching, downloads or file writes on mounted storage likely takes its fallback branch or refuses to proceed. That makes the recorded actions diverge from real-device behaviour.

The narrowest fix is to set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the splash is opened. That way the very first activity already sees mounted storage. I prefer this to changing app code or adding a storage abstraction only for tests, because the shadow exists for exactly this purpose. It needs imports for Environment and ShadowEnvironment. Whether the app also needs real external directories to exist still needs a look. Running the existing action scripts should confirm that storage-dependent screens now proceed as on a device.